The OPML writer has to work with the reshaped outline item, which now calls the feed URL `url` and the folder `folderName`. Exported files must keep the same structure as before, with the feed address in `xmlUrl`, loose feeds listed first and foldered feeds grouped by folder.

The export code in `Opml` reads `item.xmlUrl` to write the `xmlUrl` attribute. It also reads `item.category` in three places: once to gather uncategorized items, once to gather categorized ones, and once as the key of the `LinkedHashMap` that groups items while keeping input order. `OutlineItem` is now a Kotlin data class with `@JvmField` properties `title`, `url`, `htmlUrl` and `folderName`, so those old field names no longer exist and this file won't compile. The fix is a rename at each use, `xmlUrl` becoming `url` and `category` becoming `folderName`. The null checks stay, since `folderName` is still nullable and null still means "no folder". `htmlUrl` keeps its name and stays nullable, so that branch is untouched.

Other readers and builders of `OutlineItem` probably need the same renames, including whatever the import side fills in, so I still have to check them. A round-trip test should pin the `xmlUrl` value, the order of uncategorized items ahead of grouped ones, and that groups keep their first-seen order.